The public constructor of NotificationSettingBinding names its parameters after their widget types (constraintLayout, switchCompat, toolbar), so readers cannot tell what each view is for. It should use names that describe each view's role in the toggle setting screen, matching the cleanup in other binding classes.

Today the constructor takes a ConstraintLayout, a SwitchCompat and a Toolbar under names that only repeat their types, then passes them unchanged and in the same order to the ToggleSettingsBinding super constructor. There is no behavioural problem. The issue is readability: the names say nothing about which view is the container, which is the switch and which is the toolbar of the toggle screen.

I am renaming them to toggleContainer, toggleSwitch and toggleToolbar and keeping the order and types exactly as they are. Java call sites bind arguments by position, so the delegating constructor that calls mapBindings and any other callers do not need to change. Those callers probably go through an intermediate overload that I still need to check. Nothing else in this class refers to these parameter names. A focused test would only confirm that the class compiles and that the three views still reach the superclass in the same positions.